Download and query APIs hand callers results through `u_2`, an opaque wrapper type with cryptic single-letter methods. Callers then have to learn that wrapper to chain work. These methods, including DownloadTask.progress, should return plain RxJava Single values so callers can use the standard operators directly.

Today DownloadTask.progress builds its work with Single.create and then passes it through u_2.I. That gives callers a u_2<Result>, so they must chain with methods like G, e0, B, L, T and w, whose meaning is unclear from their names. Related code already passes these values around, for example the download helpers, the promotion-page loader, and the panel that follows download tasks. So keeping the wrapper spreads unreadable calls everywhere. I can return Single<Result> and wrap the created source with Single.wrap, in the same shape as the current u_2.I call. The emitter logic and the scheduler-hopping progress listener stay untouched, so behaviour should be unchanged.

This changes the signature, so every caller has to move with it. That includes DownloadRequest.build, PremiumMakeupManager's download chain, and BlushPanel.addDownloadTask. Each chained call needs a mapping to its standard equivalent, and I still need to check that each mapping is correct. A test should pin down that progress values still reach onProgress on the given scheduler. It should also check that subscribing starts the download, and that success and error arrive unchanged.